Inserting transactions from the mobile client sometimes fails or produces wrong results when one request carries several header records, or when a line has no matching spare-part movement or no stock location. State left over from one header can leak into the next. The stock check can run against the wrong warehouse. The "not enough stock" message can name the wrong part. A missing movement or location record raises a null-pointer error instead of simply being skipped. The service should handle each header independently and tolerate these missing records. Multi-header uploads from the field must then succeed with correct stock validation.

The service loops over the request's header records (getCabecera(k)). At the top of each iteration it resets doImpTotalTrans, but booContinuar and loIdOt keep whatever the previous header set. A second header can therefore inherit the first one's continue flag or work-order id. I'll reset both at the start of each iteration, next to the total.

Inside the line handling, rptoMov can end up null when no movement is found, since there is a branch that sets loIdRptoMov to 0. Even so, the code calls rptoMov.isNullCodAlmOrigen() and isNullCodAlmDestino() directly. Guarding those two calls with a null check keeps the header's strAlmOrigen and strAlmDestino as the fallback.

The stock check picks strUbic from the origin location or, failing that, the destination location. It then reads CenmanUbicacionRptoAlmacen with strAlm, but strAlm isn't set to match the chosen side there, so the check may query the wrong warehouse. I'll assign strAlm together with strUbic: origin warehouse with the origin location, destination warehouse with the destination location. strDesRpto is passed to getMesStock but isn't refreshed at that point, so the message could describe another part. Taking it from pRpto.getDesRpto() right before the read fixes that. This assumes pRpto is non-null in that branch, which I should still confirm.

Later, the available-quantity lookup does a read and then calls pUbiAlm.getStock() unconditionally. That read can return null, just as the earlier stock check already allows for. I'll only set CantidadDisp when a record exists and leave it unset otherwise.

Tests should cover:
- a two-header request where only the first header sets booContinuar or loIdOt;
- a line with no movement record;
- a destination-only line checked against the destination warehouse's stock;
- a line whose location has no stock row, which should not throw.